The MediaModel query is named onQueryChatHistory, yet it fetches a room's media, attachments or voice records for the info and media screens, not chat history. The misleading name confuses anyone reading the call sites. It should be renamed so it says what it fetches, with the same behaviour.

MediaModel exposes one query method that takes a callback, token, type, user_id and room_id. The type string picks both the server query and the success hook, and only "media", "attachment" or "voice" reach a hook. Despite that, it is called onQueryChatHistory, so InfoGroupFragment's onGetMedia reads as if it pulls chat history three times. I'll rename it to onQueryMedia and keep the parameters and body as they are. That is less churn than splitting it into one method per type, which the type-driven dispatch might suggest, and it leaves the callback contract untouched.

Every caller has to move in the same change. That means InfoGroupFragment, InfoFragment, PhotoFragment, FileFragment and VoiceFragment. VoiceFragment uses named arguments, but those names don't change. The null-handling quirks around ROOM_ID in FileFragment and PhotoFragment stay exactly as they are. This is a pure rename, so a compile of all callers is the main check. I'll also grep for any remaining onQueryChatHistory references.